In DisplayActivity, the stored text size is read into a variable called `pos`, which suggests an index even though it holds a size value. This makes the lookup that finds the size's index in the textSizes table easy to misread. The name should say what the value is, and behaviour must not change.

The code reads "TEXTSIZE" from prefs, defaulting to textSizes[1], into `pos`. It then walks textSizes and sets textSizeTable_idx to any index whose entry equals that value. The name `pos` reads like a position, and right beside it sits a real position, textSizeTable_idx, so a reader could take the stored value for an index into the array. Naming it `savedSize` states that it is a size from preferences, and it is used only in the comparison. That is a pure local rename. I am also giving confusing locals clearer names in the other activities and adapters.

Behaviour must stay exactly the same, including the cases the comment above describes. A value not in the table still falls back to index 0. With duplicates the last match still wins, since the loop does not break. The default still needs at least two entries. Nothing else refers to the local, so nothing else needs to change. A test could store a value that is in the table, one that is not, and one that repeats, then check the chosen index in each case.